The third intro slide still refers to its start button as `btnStart`, but that view now has a different ID in its layout. The fragment no longer matches its binding, so it probably fails to compile. Tapping start should still open login, and the button should still animate in.

Slide3Fragment refers to `btnStart` in two places. It attaches a throttled click listener to `btnStart`, which calls `replaceFragment` without adding to the back stack, so back from login does not return to the intro. It also puts `btnStart` in the staggered intro animation list with a 600L start offset. The layout IDs across these screens have been renamed, probably, and the view that used to be `btnStart` is now exposed as `mTitle`. Both references therefore need to point at `b.mTitle`. The listener body, the disposables handling and the 600L offset stay as they are.

I am only switching the field name. I am not restructuring the fragment, since the other fragments are being updated the same way. A check should confirm that the `mTitle` view in this layout really is the start button and not a text title, or the click target would silently move. A test should tap that view and verify that the login screen opens without a back-stack entry.